The video list screens keep a flag called `loadingActive` that does not mean "a load is in progress". It actually tells the page-loading task whether to replace the list or append a page. The name misleads anyone reading or changing the paging logic, so it should be renamed to say what it does.

In both the tab video list and the plain video list activity, `loadingActive` is set true in reload (which onResume probably goes through) and cleared just before the load-more task starts. The comments beside it already explain it as "replace versus append". Each task subclass passes the flag as the first constructor argument to `VideoPageTask`. That shared base probably uses it to decide whether to clear `videoList` before adding the fetched page. Nothing ever reads the flag as an in-flight guard, so the name invites a wrong fix, such as using it to block double taps. I'd rather rename it to `replaceList` than add a separate busy flag. A busy flag would just be a second piece of state that nothing needs.

This is a pure rename, so behaviour must stay the same. Both activities and both task classes have to change together, since the tasks read the field directly. The base class's parameter name still needs a look for consistency. A test should pin down that reload replaces the list and load-more appends to it.